Two spots in AppCompatHelper are hard to read because they call members with unclear one-letter names: the walk from a navigation graph's start destination in findLastDestination, and the list-preference summary that falls back to the "not set" string. They should use the named navigation and preference accessors instead, so the code says what it does. Behaviour must not change.

findLastDestination builds a sequence seeded with navigator.u(navigator.D, true) and stepped by androidx.activity.w_2.H, then returns the last element or throws when the sequence is empty. H already reads as findNode(getStartDestination()) for a NavGraph and null otherwise, so the seed should match it. I'll write it as navigator.findNode(navigator.startDestination). I still need to confirm that the single-argument findNode looks the id up the same way u(id, true) does, probably also searching the parent graph. If it does not, the first element could differ. A null seed yields an empty sequence, which still throws NoSuchElementException.

The summary provider o casts to ListPreference. It returns pref.s.getString(R.string.not_set) when pref.j() is empty, and pref.j() otherwise. j() is probably the current entry and s the context. I'll use pref.entry and pref.context. A test should pin both cases: an empty or null entry gives the not-set text, and a set entry is returned as it is. Another test should check that findLastDestination follows nested start destinations to the innermost one.